The backend's success code 200 is written out as a bare number in many response handlers across the app, including the assemble-notification poller. We want the value defined once, with every handler comparing against that shared definition, so the checks stay consistent and easy to change.

In AssembleNotifyView the poll response handler reads CODE and returns early when it isn't 200. An empty DATA list or an unchanged ID also returns early, so in all three cases no banner is shown. The same literal 200 check is repeated in many other views, activities, adapters and presenters. Some read CODE with optInt and a default of 0, others with getInt, but all compare it against the bare number. I'll compare against a constant in a shared utility class, ResponseCodeUtils.CODE_SUCCESS, rather than a local constant per class. A per-class constant would still leave the value scattered across files.

The constant has to equal 200, or every handler changes behaviour. The early-return paths and next-poll scheduling here stay the same. I still need to check the callers in other files for literal 200s I haven't converted. A small test should assert that the constant is 200. It should also check that a non-200 CODE in this handler still shows no banner.